Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a tagged dialog fragment and returns its dialog. One reads a TextView's text by id. One finds a view by its exact text. AccountErrorsTest even borrows alert and text from AccountJobsTest through static imports, which ties one test class to another's internals. These copies can drift apart, and every new test needs them again. The wanted outcome is one shared home for these helpers in the common test utilities, with no behaviour change in any test.

Today AccountJobsTest defines static alert(Activity, String tag) and text(View, int id). alert waits via Flow.waitFor until the fragment manager has a fragment under the tag, then returns that DialogFragment's getDialog(). AccountErrorsTest imports both statically from AccountJobsTest. GoodsTest has an identical private dialog helper, text overloads for Activity and View, and a recursive find(View, String) that matches a TextView by contentEquals and walks ViewGroup children. PrintJobsTest and HomeJobsTest repeat find verbatim, HomeJobsTest also has text(Activity, int), and TranscodeTest has text(View, int). That is the same logic in five classes under two names, alert and dialog.

The test utility class Flow already holds the shared waiting and navigation (waitFor, start, next, idle), so it is the natural home. I move dialog, text (both the View and Activity overloads) and find there as public statics. Each test gets them through static imports. I pick the name dialog over alert because GoodsTest already uses it and it describes what comes back. The other choice is to leave the helpers in AccountJobsTest and have everyone import from it. That spreads exactly the cross-test coupling I want to remove.

In AccountErrorsTest, the alert and text imports from AccountJobsTest become imports from Flow, and each alert call becomes dialog. The other helpers it borrows from AccountJobsTest (click, meTab, serverLogin, submit, toast, type, waitStarted) still come from there; those are account-specific and stay. TranscodeTest keeps its own find, whose comment says it matches only shown TextViews. That is probably a different rule from the shared one, so I leave it alone rather than merge the two. GoodsTest's sure helper keeps working because it now calls the imported dialog. I need to check that no test class still defines a same-named private method, since a local definition shadows a static import, and I also need to check any other classes that might call AccountJobsTest.alert.

There is no new behaviour, so the existing suites are the check. Every dialog lookup should still wait for the tagged fragment, and every text assertion should still match, including the Chinese message strings. The whole test set should compile and pass as before. If any call now resolves to a different text overload than it did, the failure will point at the spot to fix.